The secretary row in AdvToolAct loads its icon through Glide with a disk cache strategy referenced by an unclear name, `DiskCacheStrategy.a`. Other Glide screens are getting the same clean-up. This one should use Glide's documented caching option so the code builds against the library and its intent is plain.

When `getPage396Response().getSecretary()` is non-null, the code shows `xiaomishu_row` and builds `RequestOptions` with placeholder 2131099953 and `DiskCacheStrategy.a`. It then loads `secretary.getMain_image()` into `adv_need_icon`. The name `a` says nothing about the caching intent. It probably does not resolve against Glide's public `DiskCacheStrategy` constants. The same pattern appears in other adapters and activities such as `VipGridViewAdapter`, `CurSaleListAdapter` and `MediaRecyAdapter`, and each of those maps to `DiskCacheStrategy.ALL`. I use `ALL` here too so caching behaves the same across screens, rather than picking `AUTOMATIC` or `DATA` for this one image.

I leave the numeric placeholder 2131099953 alone because I can't be sure which resource it names. The null-secretary path does not change. The other files get the matching renames to readable Glide, adapter, EventBus and RxView calls so the whole project compiles together. A check should confirm the project builds. With a secretary present, the placeholder should show and then the image should load. A repeat load should come from the disk cache.